The RecyclerView setup in FeedItemsFragment calls methods through short, meaningless names like P2, G2 and Pc. Nobody can tell what each call does, and these names are not the real RecyclerView API. The calls should use the proper, readable methods so the feed list is configured clearly and keeps working.

Right now setupRecyclerView creates a LinearLayoutManager, calls P2(2) on it, and then passes the scroll listener to the recycler view through G2. removeItem calls Pc(position) to look up a view holder before recycling it. From how they are used, P2 probably sets the initial prefetch count, G2 probably adds the scroll listener, and Pc probably finds the view holder for an adapter position. Other screens use the same pattern. BookingHistoryActivity sets its prefetch count the same way, and InboxFragment adds its scroll listener the same way. I am moving those to the named calls too, so this fragment should match them.

The fix is to call setInitialPrefetchItemCount(2), addOnScrollListener(scrollListener) and findViewHolderForAdapterPosition(position). The arguments stay the same. The null check on the view holder stays, because findViewHolderForAdapterPosition returns null when the item is off-screen. A test should check that the listener is attached and that removeItem handles a position that is not visible.